The end-icon delegate classes for the text input field have names that contradict what they do. The delegate wired for end icon type 0 is called a password toggle, but it behaves like a clear-text button: it is not checkable, and it appears or animates based on focus and text. The delegate that actually tracks whether the password is hidden has a generic "checkable" name. The text watcher shared by the dropdown and the password icon is named as if it belonged only to the dropdown. I want names that match each class's role, with no change in behaviour, so readers stop misreading the code.

In EndIconSetup, type 0 casts the target to PasswordToggleDelegate. It sets the end icon visible according to shouldShowIcon, makes the icon not checkable, and attaches its focus listener to the EditText. FocusChangeListener mode 0 and InputTextWatcher type 0 both call animateIcon(shouldShowIcon(...)). The text watcher does this only while getSuffixText() is null. That is the behaviour of a clear-text icon, not a password toggle. The default branch does the real password work. It casts to CheckableIconDelegate, calls isPasswordHidden, sets the checked state of endIconView from the result, and re-adds its text watcher. That watcher's type is DropdownTextWatcher, the same type DropdownMenuDelegate uses, so its name is too narrow.

The root problem is naming, not logic. I will rename the three types to ClearTextIconDelegate, PasswordToggleIconDelegate and IconTextWatcher. I prefer this to a narrower fix such as only rewriting doc comments. Comments saying "0 is PasswordToggleDelegate" would still sit next to a cast to a class that does no password toggling, and the confusion would persist at every call site. Every cast and field type has to follow the rename. That covers EndIconSetup, InputTextWatcher and FocusChangeListener, and the doc comments in all three. It also covers the field and constructor parameter of IconAnimatorListener, the class declarations themselves, and wherever the delegates are constructed. Those probably need a look in files I am not touching here.

Behaviour must stay identical. The type and mode integers keep their meaning, and each branch still casts to the class it expects. A mismatch would still throw ClassCastException, as the InputTextWatcher comment warns. Several local variables are still called passwordToggleDelegate while holding a ClearTextIconDelegate. That is harmless to execution, but I should rename them too or leave them knowingly. The removeTextChangedListener-then-addTextChangedListener pairing on the password branch keeps the watcher from being added twice, and it is untouched.

For testing, I want the project to compile with no remaining references to the old names. A type 0 field should still show an unchecked icon that appears and animates with focus and text. The dropdown should still get its popup background by box mode. The default type should still show a checkable icon whose checked state is the inverse of isPasswordHidden.